When the device configuration changes, such as a rotation or a new display density, pages already on a stack do not reliably lay themselves out again, and a change in dip scale leaves them drawn at the old scale until something else redraws them. Pages should follow the new configuration, redraw at once when the scale changes, and let a change that arrives at an awkward moment wait until it can be applied.

Today a PageManager keeps its stack, route and routeTime, along with viewId and isWidget. attach sets them, and onPageRemoved clears the stack before detaching the view. Code that needs the page's runtime has to go through stack.getRuntime(), and that only works while the stack field is set. I want the runtime cached on the page when attach runs and cleared in onPageRemoved next to the stack. Then a configuration task can read it directly, and null means the page is not on a stack. For a change that cannot be applied yet, I hold the Configuration and the new dip scale in public volatile fields so ConfigChangeTask can pick them up later. A null scale means the scale is unchanged.

The apply step itself is small. It calls dispatchConfigurationChanged with the configuration, then refresh with true only when a scale is given. This way an ordinary change lays the page out again, and only a scale change forces an immediate redraw. I make it static on PageManager so the task can call it with the pending values it has stored. Tests should check three things: runtime is set after attach and null after removal; applying a configuration with a scale calls refresh(true); and applying one with a null scale calls refresh(false).